In the feature list adapter's view holder, the local that holds the truncated rating for display is called `rom`, which says nothing about what it holds. Rename it so a reader sees at once that it is the rating text shown on the row. Behaviour stays the same.

In `ShopViewHolder.bind`, `rom` starts as an empty string. If `feature.rating` is non-null and longer than three characters, it takes the first three characters, so "4.56" becomes "4.5" with no rounding. Otherwise it takes `feature.rating.orEmpty()`. The result is then written to `binding.priceText.text`. The name `rom` is unclear, and the display field is called `priceText` even though it shows a rating, so a reader can easily misjudge what the value is. I am renaming the local to `ratingText`. I am not renaming the binding field, because that would touch the layout and the other places that use it.

This is a pure rename, so the truncation branch, the null handling and the target view all stay the same. The same `rom` pattern sits in the dish adapter's `bind`, and I am renaming it there too for consistency. Existing tests of the rating display should pass unchanged: "4.56" shows as "4.5", a short rating shows as is, and null shows as empty.